The codebase refers to the thread controller type under two names: the real interface `ThreadController` and an alias `ThreadHost`. Both spellings show up in declarations and imports, which is confusing. Every use should be expressed in terms of `ThreadController`, leaving a single name for the concept.

Right now `ThreadHost` is just a typealias for `ThreadController`, declared at the end of the interface file. In `DisplayObject`, both the `getThreadController()` return type and the `threadController` property are typed as `ThreadHost`, and the value comes from `Clock.currentThreadHost()`, with an `IllegalStateException` thrown if it returns null. Since it is an alias, behaviour is identical. The only problem is readability: two names for one type, used inconsistently across the project. I am removing the alias instead of turning it into a real type, because nothing in the code relies on it being distinct.

Deleting the typealias breaks every file that imports `rs.core.thread.ThreadHost`. Each of those imports and type annotations has to switch to `ThreadController`. That includes `DisplayObject`, `TaskExecution`, `MomentModel`, `WeatherStation`, the `SealableThreadNode` subclasses, `YoGlView` and others. Helper names such as `Clock.currentThreadHost()` and local variable names like `preloadTaskThreadHost` can stay, since they don't depend on the alias, though they probably deserve renaming later. Because the type is unchanged, no behaviour test is needed. A clean compile of all modules is the check, and a search afterward should find no remaining `ThreadHost` type references.